Tapping a product's cart icon on the product details screen while logged out sends the user to the login screen; nothing goes into the cart. Guests should be able to add products to their cart from product details without signing in first.

Right now `onCartClick` in `ProductDetailsAcitvity` checks whether `mMobile` is empty. If it is, the handler starts `LoginShell13Activity` and never reaches `dealShoppingCart(id)`. That makes the cart a logged-in-only feature on this screen, and a guest has no way to add anything. The fix is to drop that guard so the handler always calls `dealShoppingCart(id)`. The other details-screen actions, which the test drives through its loop of ids, still send guests to login. The collect list also stays behind login. I leave those alone, since only the cart should open up.

The guest test in `ShopShell13Test` currently pins the old behaviour in two places. It expects that clicking `iv_cart` on item 1 of `rv_product` starts the login activity, and at the end it asserts that `BeanUtils.getUserCartList(app(), "")` is empty. Both checks have to go. I still need to look at how `dealShoppingCart` keys the cart when there is no mobile, probably an empty string. A follow-up test should click the cart icon as a guest, check that no activity starts, and check that the item lands in the cart for that key.